The request-data class names a private string constant with what looks like a typo ("Hear" rather than "Header"). Along with other unclear names across the SDK, it should read correctly so the request-signing code is easier to follow. Behaviour must not change.

The class holds a private static final string, `secretKeyHear`, set to "YOUR_SECRET_KEY_HEADER". When the query string has no "&sign=" yet, the code joins this constant with the app key from `MGSdkPlatform` and `_Url`, builds an `HttpSignature` from it, and appends the URL-encoded result. The name looks like "Header" with two of its middle letters dropped. That typo misleads anyone reading the signing code. It is part of a wider cleanup that also renames things like `mDialog`, `mBack` and the single-letter `o` parameter in other classes.

I am only renaming the constant to `secretKeyHeader` and updating its one use. I am leaving the string value, the order of concatenation and the "&sign=" guard as they are. Because the field is private, any other references can only be in this class, but I still need to search the class for them. A test should confirm that the signed query string is byte-for-byte the same before and after the rename.